The model listener callbacks our presenters implement are named a, b and c. Reading AllBiddingPresenter and its siblings, nobody can tell which is success, which is an ordinary error and which is the failure that also needs the shared handleError treatment without tracing the model code. The comments are harder to follow for the same reason ("c first runs b's…"). I want these callbacks to have descriptive names: onSuccess, onError and onFailure. Every presenter should keep exactly its current behaviour, so that this is a readability change and not a functional one.

Every loader in this presenter builds an anonymous OnModelListener with three overridden methods plus onCompleted. The one named a receives the payload, such as SourceBrokerPlanData, AmountStandardBean, DepositStatusBean, DepositMatchBean, CreditQualifyBean, Boolean, ShuntingPlanBean or ArrayList<DicBean>. The one named b takes an ErrorData, usually closes the progress dialog and toasts error.getMsg() when the error is non-null. The one named c calls b and then handleError(context, error). Nothing is wrong at runtime. The problem is that the single-letter names hide what each path means, and the inline comments have to lean on those letters.

The roles are clear from the bodies. a is the success path. b is the error path, and it is also reused locally when a success arrives with a null body, as in b(new ErrorData("未获取到任何数据！", -1)). c is the failure path that adds the base presenter's handling. So the names I want are onSuccess, onError and onFailure. I'm doing a straight rename, not restructuring. For example, I could fold the repeated "call onError then handleError" into a base adapter class, and the code strongly suggests it. But that would touch behaviour in places that deliberately differ, so a pure rename keeps the review trivial.

Those differences have to stay exactly as they are. In the deposit-status loader, onError leaves the dialog to onCompleted and also reports bidStatus(false). In the deposit-match and shunting-plan loaders, onError only toasts. In the deposit-match loader, onSuccess passes even a null result straight to brokerDepositMatchResult. The plan-info loader does nothing on a null response or a null list. The dictionary loader is the oddest. Its onError closes the dialog, toasts and calls setPlanInfoAdapter(planList), but its onFailure and onSuccess bodies are empty. I leave all of that alone. I only rename the methods, the internal self-calls (b(error) becomes onError(error)) and the comments that mention the letters, so "A c error here…" becomes "A onFailure error here…".

This can't stop at this file. The interface declaration of OnModelListener has to rename its abstract methods. Every model that invokes listener.a/b/c probably needs updating too, and those still need a look. AllBiddingSearchPresenter, SGSearchPresenter and SourceOfGoodsPresenter implement the same listener with the same a/b/c pattern, including doc comments like "closed … in b on failure". They need the same rename, and there are likely more implementers elsewhere. Because these are @Override methods, the compiler will flag any implementer I miss once the interface changes. Callers that invoke the old names will also fail to compile, which makes the sweep reliable.

One edge case is whether anything calls these methods reflectively or by string name, for example through keep rules or a generic dispatcher. If something does, the compiler won't catch it. I'll search the project for references to the old names outside Java overrides before finishing. I also need to make sure no other interface in the project already has methods named onSuccess, onError or onFailure with different signatures that a class implements alongside OnModelListener. A clash there would cause surprising overloads.

For tests, the main guarantee is compilation across all implementers and models. Beyond that, behaviour tests should pin down a few things. A null success body in the amount-standard, deposit-status, credit-qualify, bid-status and shunting-plan loaders should produce the "未获取到任何数据！" toast through onError. onFailure should call onError and then handleError with the captured context. The dictionary loader's onFailure should still produce no toast and no setPlanInfoAdapter call. The deposit-status error path should still report bidStatus(false).